A support preview cannot carry the source a conversation was opened from, so any screen that starts from a preview loses the source's label, opening text and blocking state. The preview should keep that source when it was decoded, treat two previews with different sources as different, and leave every existing way of building a preview working as before.

Today SupportPreview holds helper, label and safety, plus the safetyNote and greeting aliases of safety and label. The seen bitmask decides which decoded values are kept: bit 1 gates helper, and the other two fields presumably use bits 2 and 4. I add a source field of type SourceView gated by bit 8, following the same pattern. If bit 8 is clear, source is null even when a value is passed. I keep the current four-argument constructor and have it delegate with a null source, so existing callers compile unchanged. The sibling SourceView is also gaining a blocking flag, and SupportOptions is gaining a preview, so the source needs to travel inside the preview as well. I also add note and fallbackTitle as aliases of safety and label, matching the existing safetyNote and greeting aliases. I expect some callers read those names, but I still need to check which ones do.

equals has to compare source through the same null-tolerant ac.k_2.b check the other fields use. hashCode folds source in last as the old result times 31 plus the source hash, or 0 when source is null. Hash values therefore change even for previews without a source, so I should check that nothing stores them. Tests should pin down four things: bit 8 clear drops a passed source, the four-argument constructor yields a null source, previews differing only in source are unequal, and equal previews share a hash.